Reading a string preference means writing a `(String)` cast before every `SharedPreferencesUtil.getData` call. This happens for ZTName, CorpID, UserName and inventory_depot in adapters, activities, fragments and the request builder. Some list reads also carry redundant casts. These casts are noise and hide which type each read expects. A string read should give back a `String` when given a `String` default, with no cast at the call site. This needs to work across the whole project.

Right now `SharedPreferencesUtil.getData(context, key, default)` returns a loosely typed value. So every caller writes `(String)` in front of it. In this adapter, `showPropertyDialog` reads ZTName for `queryAllWareProperty`, and the ware lookup reads it for `accordingToDepotAndPartPropertyQuery`. The popup callback also casts `ware.get(position)`, even though `ware` is already a `List<String>`, so that cast does nothing. The plan is to make `getData` infer its return type from the default argument, so that a `""` default yields a `String`. Then I drop the casts at every call site. Another option is a separate string-only getter, but it would double the API and still leave the other types cast by hand. Letting the default drive the type keeps one entry point.

The runtime behaviour should stay the same. If a non-string value is stored under one of these keys, the failure is still a ClassCastException. It is now implicit at the assignment instead of at a visible cast. The comment in `RequestNeedJsonObject` about the casts probably needs a look, because the casts are gone. The same cleanup touches `MoveDetailActivity`, `ConvenientInventoryListActivity`, the move and edit fragments, `AddInventoryActivity` and `DirectAddFragment`. `DirectAddFragment` also drops its `FastTakeStockAddPart` casts on `mAdapter.getData()`, which probably relies on that adapter's element type. A test should check two things: a stored string comes back unchanged, and a missing key returns the `""` default without a cast.